The Utility class still has small bits of leftover clutter. A few methods store a value in a temporary variable only to return it on the next line, and one method creates a Date it never uses. This should be tidied so the code reads cleanly and lint or IDE warnings about redundant locals and unused variables go away, with no change in behaviour.

Right now getStringFromPreferences reads the value into temp and then returns temp, and convertStringToArray splits on commas into arr and returns arr. In both, the local variable adds nothing, so returning the expression directly is equivalent. In the method that walks the cities array and resets each "lastChecked" key to 0, a currDate is built from new Date() and never read, so it can simply go. I am not changing the per-iteration commit or any other logic. Keeping the tidy-up this narrow keeps it obviously safe. The Date import may now be unused elsewhere in the file, and that still needs a look.

The same sweep covers the other fragments too. They have an unused cit array, a literal 0 passed where Toast.LENGTH_SHORT is meant, and a redundant int cast on getInt. Nothing here changes behaviour, so the existing behaviour is all a test needs to pin down. A stored preference should come back unchanged, a missing key should give back the default, splitting "a,b" should give two elements, and after a reset every city's lastChecked should be 0.